Pay-result events report a nonsense cost. The start time handed in is in seconds, but the report subtracts it from a millisecond clock, so the cost comes out near the current time in milliseconds. Pay-result reports should carry a start time in milliseconds so the cost figure is meaningful.

reportPayResult calls reportPayNotify with payRet.flag as ret, payRet.msg as flag, null, and System.currentTimeMillis() / 1000L as the start time. The doc comment already notes that doReport subtracts this start from a millisecond clock. Milliseconds minus seconds leaves a cost close to the current epoch in milliseconds. The cause is the division by 1000. Dropping it passes the start in the same unit doReport uses. I am keeping the odd ret/flag argument mapping as it is, because that is a separate question. I will rewrite the comment so it no longer describes the broken cost.

Another option is to convert inside doReport. That would probably change the meaning for other callers that already pass milliseconds, so it is better to fix this one call site. ReportWriter also writes startMills out as start_time, and it should now get a millisecond value as well. Since the start is taken right at report time, a test should check that the cost is small and not negative, and that start_time falls within a millisecond window around the call.